When the department data fails to parse partway, for example on a missing key or a bad entry, the activity's stored department list ends up empty or half-filled. Previously loaded departments should stay intact unless a complete new list parses successfully.

Right now `Analysis` replaces the `list2` field with a fresh empty list before it even reads `orgInfo`. It then appends each parsed `JSONObject` to that field as the loop runs. If any `getJSONArray`, `getJSONObject` or `getInt` call throws `JSONException`, the method exits with `list2` already swapped out. The field then holds nothing, or only the entries parsed so far, and the earlier good data is gone. Anything else that reads `list2` in the meantime probably sees the same partial state. Clearing the existing list in place would not help, because the old contents would still be lost.

I'll build the entries in a local `items` list and assign it to `list2` only after the loop finishes. `adapter1.setdata(list2)` and the return value still get the full new list. On failure, the field and the adapter keep their previous contents. A test should run `Analysis` on valid JSON and then on JSON that breaks mid-loop. It should check that the exception propagates and that `list2` still equals the first result.